The base activity and fragment classes in arch2 rely on helpers with meaningless names: the view-model class lookup is `r0.a_2.a` and the page-state view is a field `factory` of type `p0.b`. Anyone reading or subclassing these bases cannot tell what these helpers do. They should get descriptive names, and behaviour must not change.

BaseVMActivity2 resolves its view model lazily with `ViewModelProvider(this).get(...)`. The class it passes comes from `r0.a_2.a(javaClass)`, which finds the ViewModel type argument among the superclasses' generics. In `initView` it builds `factory`, a `p0.b` that wraps a StateView on white whose error state retries through `ViewClickListener(this, 1)`. The names `a_2`, `a`, `b` and `factory` say nothing about this, and `factory` is actively misleading because the object is a view, not a factory. I'm renaming the finder and its method, the page-state view and its config class, and the field to `stateView`, all as pure renames. A wrapper over the old names would leave the confusion in place.

The public field rename affects every reader. `ObserverDispatcher` (kind 3) and the fragment's `PageStateObserver` call `.factory.handle` and need updating. BaseVMFragment2 has the same field and builds it in `onActivityCreated`, so it changes in step. I'll also search for other subclasses or callers that touch `factory`. A test should confirm that the view model is still resolved from the generic argument and that page states still reach `stateView.handle`.